The shared empty-string helper in the util package is misspelled: the class is IsEmtry and its method is isEmtry. Every caller across the SDK, application and crash-reporting code repeats the typo, which makes the helper hard to find and reads as sloppy. Please correct the spelling everywhere. The helper must keep exactly the same behaviour and every caller must keep working.

The helper's check returns true for null, for a zero-length string, and for the literal text "null". Callers use it to decide things. The role-name polling loop sends TYPE_ENTER_SERVER once m_roleName is non-empty. After login, UploadUserData.loginSuccess only runs when sdkOpenid is non-empty. CrashReport.setUserId is also gated on both app_bugly_id and app_bugly_channel. The misspelling sits in both the class name and the method name, so I rename both and leave the body alone. Each caller then needs its import and call sites updated.

I could add a correctly spelled alias and keep the old name around, but a clean rename is better. The old name should not linger. This file's imports and three conditions change, along with CrashApplication, PlatformApplication and PlatformSDK. Other callers probably remain, and a project-wide search for "IsEmtry" and "isEmtry" should come back empty. Code reflecting on the name, or files listing the class such as keep rules, still needs a look. A test should pin down that null, "" and "null" count as empty and that any other string, whitespace included, does not.